The log upload bridge method opens an HTTP connection, writes a multipart body from the log file, and reads the response. It never closes the file input stream or the request output stream, and it never disconnects the connection. This holds on success and when an exception is thrown partway through. Every upload therefore leaks a file handle and a connection, which builds up over repeated uploads. The upload should release all of these resources every time, whether it succeeds or fails, and should still delete the log file afterwards as it does now.

Right now the upload method declares the HttpURLConnection, the DataOutputStream over its output, and the FileInputStream over logFile as locals inside the try block. A catch of Throwable prints the stack trace. The finally block only deletes logFile when it exists. Nothing closes `is` or `dos`, and nothing calls disconnect on the connection. If reading the file or writing the body throws, those objects are simply dropped. Even on the happy path I need to check the middle of the method, including how the response stream is read, to be sure nothing there already closes them.

To clean these up in finally they have to be visible there. So I'll hoist httpURLConnection, dos and is to just before the try, initialised to null, and assign them inside it. I'd prefer try-with-resources, but it fits poorly here. The stream order is tangled with writes that go between opening `dos` and opening `is`. The connection isn't Closeable and needs disconnect(). And the existing finally has to keep deleting the file. A small private static closeQuietly(Closeable) helper keeps finally readable. It skips nulls, which covers a failure before a stream is opened, and it swallows and prints IOException from close(). That way one failing close can't stop the others or the file deletion.

Order in finally matters. I'll close the file stream, then the output stream, then disconnect if the connection is non-null, and only then delete logFile. The file is then no longer held open when it is deleted, which matters on some filesystems. Closing `dos` twice is harmless if the body code already closes it.

A test should pin down a few things. A successful upload closes both streams and disconnects. An exception thrown mid-write still closes the streams, disconnects and deletes the file. A failure in openConnection, where everything is still null, does not cause a NullPointerException in finally.